The calls dialer reaches its contact and dialog helpers through two separate utility objects, one for contacts and one for dialogs. Chat click handling, ongoing-call actions and vCard selection do the same. Each screen therefore depends on both helpers directly, and no single place decides how contacts are checked or dialogs are shown. These calls should go through one shared helper entry point so the dependency is in one place. The dialer's behaviour must not change: the add-contact button, voice action selection, progress and overflow dialogs, and contact search should all work as they do today.

Today `CallsDialerFragment` calls `ContactUtils` statically for two things. `isContactSourceAvailable()` decides, together with `pickParticipantMode`, whether the add-contact button setup takes the debug-logged path. `normalizePhoneNumber` prepares the search criteria in `searchContacts`, and it also normalizes the number that is passed into `searchContacts` after `setNumberText`. The fragment calls `WmcDialogHelper` for `isWmcActionId`, which screens out standard dialog actions when a voice-call action is selected. It also calls `showDialog` for the non-cancelable "please wait" progress dialog, the overflow dialog built by `CallUtils2.dispatchCallActions`, and the voice-call selector dialog.

The need is structural. Contact lookups and dialog handling are spread over two helper objects, and the same pattern repeats in `ViewClickHandler`, `OngoingCallActionsFragment` and `VCardSelectionFragment`. I want every caller to go through one shared helper object. The one I am targeting is called `unnamed`, which is an unclear name, but it is what the other call sites are moving to as well. Keeping a single name across all these files matters more to me than picking a nicer name in just this one.

I am keeping the method names and argument lists exactly the same and only changing the receiver. This keeps the substitution mechanical and easy to review. I am not wrapping the calls in local helpers or reshaping the logic around them. That means the negation on `isWmcActionId` stays as it is, the `pickParticipantMode ||` short-circuit keeps the same order, and `showDialog(this, ...)` still receives the fragment. The double normalization in the set-number path, where the value is normalized before `searchContacts` and then again inside it, is left as it is. Changing it here would mix a behavioural change into what should be a pure rerouting. For this to work, the shared helper has to expose `isContactSourceAvailable`, `normalizePhoneNumber`, `isWmcActionId` and `showDialog` with the same signatures and semantics. I still need to check that it does.

The other files need the same treatment for `getContactByUri`, `openContactProfileForContact`, `isContactSourceAvailable`, `isWmcActionId`, `showDialog` and `dismissDialogs`. In `OngoingCallActionsFragment`, `DialogOption.builder` is also being replaced by `DialogOption.createWithId`, so I will check whether any remaining `builder` callers exist. Once nothing references the old objects, I can consider removing them. That needs a project-wide search first.

Tests should pin down the following behaviour:
- The add-contact button path is taken when `pickParticipantMode` is set or no contact source is available, and not otherwise.
- A standard action id under the voice-call action selection does not start a call.
- `searchContacts` stores both the raw and the normalized criteria in `SearchCriteria`.
- The capability progress dialog is shown with `cancelable` false.
- The overflow and voice-call selector dialogs are still shown through the fragment.